The `ItemPositionListener` callbacks are named after gestures (clicked, long-clicked, moved) and accept nullable rows. Implementers can't tell from the name what action a gesture means. Callbacks should be named for the action they perform, such as opening, duplicating or removing, and should always receive a non-null row.

Today the interface exposes six callbacks: onConfigRowClicked, onProjectRowClicked, onConfigRowLongClicked, onConfigRowDeleted, onProjectRowLongClicked and onConfigRowMoved. Each takes a nullable row and an Int position. The names describe UI gestures, not outcomes. So every implementer has to know, for example, that a long click on a config row means opening it from the cart. The nullable parameter forces null checks for a row that should always exist. I'm renaming them to intent names: openConfiguration, duplicateProject, openConfigurationFromCart, onConfigurationRemove, onProjectRemove and duplicateConfiguration. The parameters become item: ConfigRow or item: ProjectRow, non-null, plus position: Int.

The mapping from old to new goes by position in the interface, and the two project callbacks change meaning. What was the project click becomes duplicateProject, and the project long click becomes onProjectRemove. I still need to check every implementer and adapter call site to confirm each gesture is routed to the action it should have, not just mechanically renamed. Callers passing possibly-null rows must now guarantee a value. This is a breaking change for every implementation, so all of them need updating. Tests should assert that each gesture invokes the intended action with the right row and position.